When the ghost leviathan turns on a target and starts its roar, it keeps swimming toward the target during the roar. A ghost that screeches as it turns therefore drifts off before the screech is done. It should hold still while it roars and then resume its chase speed.

In the aggro branch, the tick procedure turns the ghost toward the target by clamped steps of yaw and pitch each tick. It then sets speed to 0.2 when run_aggro is 1 (within reach) and 0.45 otherwise. Nothing here looks at the animation state, so the ghost keeps moving at chase speed while it plays the roar. The roar is read from the synced entity data, and DATA_animation_all equal to 2 is the roar state in this code.

The simplest fix is to put one more case ahead of the existing ternary: speed becomes 0 while DATA_animation_all is 2, and otherwise it keeps its current value. Only the speed changes. The yaw and pitch turning still runs during the roar, so the ghost keeps facing the target and is lined up when it sets off, and the checkin mark is still set. I'll extend the comment to say the ghost does not swim at all while it roars. I should also check where speed is applied later and make sure a speed of 0 really stops the motion rather than leaving leftover momentum. A test should confirm three things: an aggro ghost holds position during the roar, it goes back to 0.45 or 0.2 afterward, and the wander branch is unaffected.